The warning dialog in DeviceSearchAddDialog passes a bare numeric literal for the message type when it calls DCOptionPane.showMessageDialog. A reader cannot tell what kind of message the number means. The call should name the warning type so its intent is obvious and it stays correct when someone edits it.

showWarningMessageFor looks up the error text and the "WARNING" title through ResourceManager. It then passes the literal 2 as the message-type argument to DCOptionPane.showMessageDialog. Swing's JOptionPane.WARNING_MESSAGE has the value 2, so the dialog probably already shows a warning icon. The problem is readability, not behaviour: a magic number hides which Swing message type is meant, and a later edit could change it without anyone noticing. Swapping in the named JOptionPane constant keeps the same value and states the intent, so I need to add the javax.swing.JOptionPane import.

I am assuming DCOptionPane takes Swing's message-type codes. That still needs a quick look, because if it defines its own constants, its own name would be the better choice. Nothing else in this file has to change. A test could check that the dialog still receives the warning message type for a given error key.